In the paged listen list, the playing-item state goes wrong after the user changes pages or stops playback. A stale global position stays stored in the fragment, so the wrong row can be treated as current. Each page should track only its own playing row, or none.

When music is set, the fragment checks whether currentIndex / ListenListActivity.PAGE_SIZE equals currentPage. If it does, it computes a local index with currentIndex % PAGE_SIZE and selects that row after a delay. currentIndex itself keeps the global, unreduced value, though. When the playing track belongs to another page, it also keeps whatever it held before. setAllFalse clears the adapter's playing flags, but currentIndex still holds the old position. Any later code that reads currentIndex as a row on this page can therefore point at a wrong or out-of-range row.

I'll make currentIndex mean the position within this page. On a matching page it becomes the reduced index. Otherwise, and in setAllFalse, it becomes -1 as a "nothing playing here" value. The other uses of currentIndex in the file still need a look, to confirm they expect a page-local value and treat -1 correctly. A test should cover a playing track on another page, the last row of a page, and currentIndex after setAllFalse.